The nested builder inside AnalyticsEvent has been renamed to AnalyticsEventBuilder. Call sites across the app still refer to the old AnalyticsEvent.Builder, so they no longer compile against the updated analytics class. Every place that builds an analytics event, including the DispatchingCallback handlers, needs to use the new name. No event type or attribute should change in the process.

In DispatchingCallback, three branches build analytics events through AnalyticsEvent.Builder. One is the successful frequent-line removal, which sends BUTTON_CLICK with TYPE "remove_frequent_line_clicked". Another is the TicketDetailsActivity pull-to-refresh case (18), which sends PULL_TO_REFRESH before resetting refreshTracker and forcing refreshTicket(true). The third is the tickets-fragment buy-button path, which sends CONTENT_SHOWN with TYPE "purchase" and is skipped when buyButtonTextRes is 0 or hasUnlimited is set. Since the nested class is now AnalyticsEventBuilder, all three are plain compile failures, and there is nothing to redesign.

I'll change only the constructor name at each site and leave the event keys, the attribute puts, the build/submit calls and the order around refreshTracker.reset() as they are. I considered a typealias named Builder so callers wouldn't need touching. That would keep two names in use, though, and other files (Kotlin and the Java DelegatingCallback, which also reads the static DEFAULT) are being moved to the new name anyway. Some of them, such as MotRetryActivationActivity, also switch their import to app.analytics3.AnalyticsEvent, so I should check that this file imports the right AnalyticsEvent and not the old analytics package. The main check is that the project compiles. A test could confirm that the three events still go out with the same key and TYPE values.